The v2 sign-in identity gate still gets the SDK singleton through a separate accessor, `AlarmScheduler2.get()`, with an unclear name. Other sign-in and user code now goes through `SelriVioSDK.getInstance()`. This gate should do the same, so every path reads the same SDK instance and the access stays easy to follow.

Two places in IdentityGateV2 fetch the SDK through `AlarmScheduler2.get()`. In `state()` it supplies the app context for `UserRecordV2.read` and the `mAuth()` result. In `flushGameDataBeforeSignOut` it supplies the app context used to read the dirty flag from `GameDataStoreV2`. The sibling classes are moving to `SelriVioSDK.getInstance()`: GameDataStoreV2, LegacyIdentityGate, UserClient and SignInFlows. Leaving this gate alone would keep two routes to the singleton, and that is exactly the inconsistency the rest of the work removes. I swap the import and the two call sites, and I leave everything else in the gate as it is, including the `unnamed.st8` import.

One thing to check is whether `SelriVioSDK.getInstance()` exposes `appContext` and `mAuth().d()` the way the old accessor did. A test should confirm that `state()` still reports the same identity state. It should also confirm that `flushGameDataBeforeSignOut` still returns false when the data is not dirty or the gate is not ready.